The ad popup code in MainActivity and its helper classes is hard to follow because several names say nothing about their job or mislead. The countdown field, the handler that shows the role popup and requests the alert, and the index that tracks which ad image is already on screen all need names that say what they do. Behaviour must stay exactly the same.

In MainActivity, `popupSecondsBoxed` is the boxed Integer countdown for the ad on screen. AdCountdownHandler prints it once per tick, decrements it, and resets it from `popupSeconds` when it reaches zero or less, unless the index has reached the end of the list. NextAdClickListener also resets it from `popupSeconds`. The name only describes its type, so I'll call it `popupSecondsLeft`. `unusedIndex` is worse, because the handler does use it. It loads a picture only when the index differs from `popupIndex`, then increments it so each ad's picture is set once. I'll call it `shownImageIndex`. `splashHandler` is a PopupHandler, and it is what `sendEmptyMessage(5)` goes through, so I'll rename it `popupHandler`. That keeps the field and its class consistent.

This is purely a rename. The conditions, the order of the decrement and the reset, and the timer rescheduling all stay as they are. Every reference in AdCountdownHandler and NextAdClickListener has to change with MainActivity, and so do the comments that name these fields. While in those files I'll also rename `paramMessage` to `msg` in PopupHandler. I'll drop the `(Huodong)` casts and their imports in AdCountdownHandler and AdClickListener, which probably compile only if `huodongList` is declared with a Huodong element type; I still need to check that. I'll also simplify `String.valueOf("" + x)` to `String.valueOf(x)`, which gives the same text. A test should check that each ad's picture loads once, that the countdown text counts down, and that the next ad is reached both by timeout and by tap.